On the home screen, tapping the Studio tool does nothing. The tool is listed, but there is no screen where users can browse what they have saved. Tapping it should open a studio screen that lists saved items, newest first, so users can get back to their memes.

Today ActivityHome gives the feature adapter a click host that opens ActivityGallery with a media type and target type. The tool adapter only receives its items: one ItemHomeTool with ToolId.STUDIO and R.drawable.ic_studio. No host is set on it, so a click on the studio tile goes nowhere. The studio activity is being built alongside this, so the home screen only needs to route the tap there.

I'll copy the feature adapter's pattern. I set toolAdapter.host to an anonymous c0_2 whose u(pos) reads the ItemHomeTool at that position and switches on toolId. STUDIO starts ActivityStudio with a plain Intent, because the studio screen takes no extras. Using a when lets more tools be added later. The new import is the only other edit to this file. A Robolectric test should click the first child of toolList, check that the next started activity's component is ActivityStudio, then open it and check that both the filled list and the empty view display correctly.